The profile header no longer matches the profile screen it sits on. It still reads an older user model and older state fields, and it navigates with string routes the app no longer uses. Some of those calls also use the old signatures of the shared follow button, carousel and "more" sheet. The header should read from the screen's current state: name, avatar, id, introduction, counts, carousel items, works. It should open edit, settings, report, follows and fans through the app's current typed destinations. Until then it does not match the rest of the profile feature and cannot be used as it is.

Today ProfileHeaderItem pulls everything through uiStateOf(uiState) and then reads a user object: user.isSelf, user.avatarUrl, user.nickname, user.userId, user.signature, and the three counts followCount, fansCount and likeCount. Below that it reads photos, worksCount and works. For navigation it uses NavRoute constants and builders, including a report call that wraps the user id and ReportTargetType.PROFILE in a ReportRequest. It calls followButtonPreview, moreOperationSheet with onDismissRequest and onReport, and horizontalCarousel with three extra positional arguments.

The screen's state is now MyUiState. The MyViewModel that feeds it keeps a userInfo of type MyUserInfo, plus workNumber, workInfoList and the carousel items, and the shared composables have moved on too. followButton reads userInfo.isFollowed itself. horizontalCarousel takes a List<CarouselItem> with defaults for the rest. moreOperationSheet now takes onDismiss and onClick. So the fix is to point every read at userInfo and the new list and count fields. The field names differ, not just the path: headImgUrlPath for the avatar, name, id, introduction, followers, fans and likes. I also want a small private uiStateOf in this file that casts a State<*> to MyUiState, so the header states plainly what it expects and the many reads stay short.

For navigation I could keep some thin route-string layer, but the rest of the app already uses typed destinations such as AboutUsDestination and NorvenoDestination, so I'll use EditMineDestination, SettingDestination and ReportDestination with the member id. FollowDestination and FansDestination take both isSelf and the id, so the list screen can tell my own lists from someone else's. The report no longer carries a target type, and whatever the report screen needs beyond the id probably now comes from the destination itself. That still needs a look.

For the carousel I'll drop the old positional arguments and take the defaults. The defaults I can see are itemHeight = 72.dp and autoScroll = true, so the carousel may look and behave differently from the old call, which passed false and zero values. I should check that this is intended. The follow button takes no arguments now. Each call site that used followButtonPreview has to switch to followButton, which shows "已关注" or "关注" from isFollowed.

The behaviour the header already has should carry over with the new fields. An empty headImgUrlPath falls back to the bundled avatar instead of reaching AvatarImage. An empty introduction shows the placeholder at the dimmer 0x60 colour. isSelf still decides between edit/settings and the more menu, and whether the follow button shows. The carousel is composed only when carouselItems is non-empty. The heading count comes from workNumber, while the empty state checks workInfoList itself, so the two can disagree, as they could before. The clipboard copy wraps id in an AnnotatedString, so id has to be a String. The label "关注" now shows followers. That name reads oddly for a following count, so I should confirm which field MyUserInfo means.

A test should render the header with a MyUiState for isSelf true and false. It should check which top-right actions and whether the follow button appear, and that each tap navigates to the right typed destination with the right isSelf and id. It should also check that the name, id line, counts and introduction placeholder come from userInfo, that no carousel is composed for an empty carouselItems, and that the empty-works block follows workInfoList rather than workNumber.